The filter popup has a match range slider, but the range the user picks on it is never saved when the filter is confirmed. The chosen match bounds are lost, and anything reading the filter settings cannot use them. Height and weight ranges are already kept. The match range should be saved in the same way so it persists and can be applied.

When the filter is confirmed, this block in FilterPopWindowHelper reads the height slider (sb_range) and the weight slider (sb_range_weight). It takes the right and left thumbs' progress as ints and writes them to preferences through PreferencesUtils.putInt under the FILTER_MAX/MIN_HEIGHT and FILTER_MAX/MIN_WEIGHT keys. The match slider, sb_range_match, is never read here, so whatever range the user sets on it is dropped. I'll follow the existing pattern. I read sb_range_match's rightSeekBar as the maximum and its leftSeekBar as the minimum, and store them as ints under FILTER_MAX_MATCH and FILTER_MIN_MATCH, next to the other ranges and before the card and type sets. Keeping the same shape means the saved values are used exactly like height and weight, with no new storage mechanism.

These keys have to exist in SharePrefrenceConstants. They probably need to be added there, since only this file changes. The layout also needs to contain the sb_range_match view. The popup's init code and whatever consumes the filter probably still need a look, to restore and apply the saved match range. That would also cover what happens on first use, when nothing is stored yet. A test should set both thumbs of the match slider, confirm, and check that the two preference keys hold the right and left progress values as integers.